In AppStreamHelper, the field that holds the connectivity listener set through setConnectivityListener is named connectivityListener2. The name says nothing about what the listener is for. It also suggests there is a first listener that does not exist in this class. Readers have to trace where it is set to understand it. The field should get a descriptive name, and the class should behave exactly as it does now.

Today the class keeps one R4ConnectivityManager.ConnectivityListener in a private field called connectivityListener2. setConnectivityListener assigns it. The WebSocket-available path calls its onWSAvailable(remoteClient) when it is non-null. The failure path calls onFailure(remoteClient, failureCode, failureMsg) when it is non-null. The "2" suffix is unclear, and it makes a reader look for a sibling field. The listener is the one the consumer registers to get connection callbacks, most likely an activity, so I'll call it activityConnectivityListener. I'm only guessing at who the caller is, so the setter's name and parameter stay as they are. That keeps every call site unchanged.

The field is private, so the rename stays inside this file. I need to update the declaration, the two null-checked invocations and the setter, and nothing outside the file should break. Both callbacks keep their null guards and arguments exactly as before, so there is no behavioural edge case. Any reflection or serialization that uses the field name would still need a look, though that seems unlikely for a listener. A test only needs to confirm that a listener registered through setConnectivityListener still receives onWSAvailable and onFailure with the same arguments.